The search-community tests skip how a user actually reaches the search screen. Today they write the signed-in user id straight into preferences and build SearchCommunityActivity on its own. They never pass through the dashboard's communities screen or its search button, so a broken entry point would go unnoticed. The tests should open search the way a real user does, from the communities screen on the dashboard, as user "2". The assertions about what the user sees and does should stay as they are.

Both tests in SearchCommunityActivityTest set up the user the same way. They call SharedPreferenceManager to write id "2" and then call Robolectric.buildActivity(SearchCommunityActivity.class).setup(). That checks the list and the join flow, but it never checks that the communities screen has a working btnSearchCommunity that opens this activity. Other tests in the suite are moving to the same pattern. AddCommunityActivityTest is to reach its form through btnAddCommunity, and AddMemberActivityTest to go through the members screen. The shared Communities helper is getting communities(dash, user), which writes the id, calls openFragment(11) and returns the fragment on screen.

I'll add a small private helper, search(user). It builds a DashBoardActivity, gets the communities fragment for that user, finds btnSearchCommunity in its view, and passes it to starts(...), expecting SearchCommunityActivity. That starts helper is probably the shared one that clicks the view and launches the started intent; I still need to confirm its signature. Because communities() already writes the id, the test no longer needs to import SharedPreferenceManager, and it imports DashBoardActivity instead. The click has to happen after the id is written, and the helper's order guarantees that.

Nothing after the search screen opens changes. The waits on the grid adapter, the text typed into editSearch, and the check that the user's own community does not show up all stay the same. The tests should now also fail if the search button goes missing or stops launching SearchCommunityActivity.